SocialCompleteService, along with many other classes, imports EventBus from a repackaged copy under com.alsadex.libs.eventbus and calls it through unclear methods such as a() and c(). The wanted outcome is code that uses the standard de.greenrobot.event.EventBus library with its normal, readable API, so the posting code is understandable and maintainable.

SocialCompleteService checks the social-login response, and when the body is longer than 2 characters it posts a LoginStateEvent(true). It does this through the repackaged EventBus, using a() to get the instance and c() to post. I am moving the whole codebase to de.greenrobot.event.EventBus. There, getDefault() returns the shared bus and post() sends an event. I assume a() and c() map to those two calls because other classes already mix getDefault() with c(). The import and the single call site change, and the length check stays exactly as it is.

Subscribers register on a bus as well, so every registration and onEvent handler has to move to the same library. If any were left on the old class, events posted here would never reach them. I still need to check all the other users of the old package, and the logger import paths moving to logging.core.Logger elsewhere. A test should pin that a response body longer than 2 characters posts exactly one LoginStateEvent(true) on the default bus, and that a body of 2 characters or fewer posts nothing.